Scrolling to the bottom of the tasks list loads the next page starting one item too early. The last task already on screen is fetched again and shows up twice. The next page should begin right after the last loaded task, with no repeats.

In getView the adapter reads count from super.getCount() before binding. When position equals count - 1 and isFull is false, it calls tasksListFragment.loadNextGroup(count - 1). The offset is zero-based, and count items already fill offsets 0 through count - 1, so requesting count - 1 starts at the last row we already hold. With 10 items, row 9 asks for offset 9 and gets that task back again. The fix is to pass count, so that case asks for offset 10, and to correct the comment to match. Filtering out duplicates when the page arrives would only hide the off-by-one and would still fetch a wasted row.

The trigger condition and the isFull guard stay as they are. I still need to check whether loadNextGroup, or anything it forwards the offset to, already adds or subtracts one. If it does, that adjustment would now be doubled. A test should show that binding the last of 10 rows requests offset 10, and that after a second page loads, no title appears twice.